In LauncherApiData, every method that takes a LauncherServiceType names that parameter with the single letter `r`. The methods are serviceKeyFor, indexOfService, getCallQuestServerUrl, getSupportClientVersion and getCallQuestAPIUrl. The name says nothing about what the value is, so the lookup code is harder to read and review than it needs to be. getCallQuestAPIUrl also copies the parameter into a throwaway local just to switch on it. The parameters should have a descriptive name and that needless local should go. Behaviour and public signatures must stay exactly as they are.

The class maps a LauncherServiceType to one of several parallel arrays of per-service configuration. serviceKeyFor is a chain of equality checks that turns the enum value into a string key. indexOfService finds that key in serviceKeys and falls back to indexOfDefault when the key is absent. The three public getters guard against a null or empty serviceKeys and resolve the index through indexOfService, then read the server URL, the client version or the API URL at that index. All of them call their enum argument `r`. When I read `r == LauncherServiceType.ACK` or `r.equals(LauncherServiceType.PAY_KEY)`, I have to look back up to the signature to recall what `r` holds, and across five methods that adds up.

getCallQuestAPIUrl has an extra quirk. When the entry at the index is blank, it assigns `r` to a final local called `obj` and then switches on `obj`. The local does nothing: it is the same reference, it is never reassigned, and nothing else uses it. It makes a reader wonder whether the copy matters, when it doesn't.

My plan is to rename the parameter to `serviceType` in all five methods, since that matches the type and reads naturally in the comparisons. In getCallQuestAPIUrl I'll switch directly on the parameter and drop `obj`. I thought about turning the if-chain in serviceKeyFor into a switch too, since the code later in the class already uses a switch on the same enum. But that would alter control flow on a change that is meant to be purely cosmetic. I'm leaving the chain and its fall-through return as they are.

The edge cases are about keeping behaviour identical. Switching on a null enum throws a NullPointerException, and so did switching on `obj`, because it held the same null. The `.equals` call in the negative-index branch also dereferences the parameter either way. Renaming changes none of that. The guards on serviceKeys, the -1 return, the PAY_KEY special case and the array indexing stay exactly as they are. The local names `serviceKeyFor` and `indexOfService` match method names. That is legal and unchanged, so I'm leaving them to keep the scope tight.

Nothing else has to change. Java parameter names aren't part of the method signature, so callers of the public getters compile unchanged. I should still search the class for any remaining use of `r`, for example in javadoc or in a part of the switch I haven't reread, so that nothing refers to the old name.

A test should pin behaviour rather than names. For each LauncherServiceType, a configured instance should return the same server URL, client version and API URL as before. A type whose key is missing should resolve to the default entry. With null or empty serviceKeys, all three getters should return null. When no entry resolves, PAY_KEY should still take its special branch in getCallQuestAPIUrl. A blank API URL should still fall through to the built-in URLs in the switch. If such tests already exist, passing them unchanged is the real check that this rename is behaviour-neutral.